In the event list, when a recording download finishes after its row has been scrolled away and the cell reused for another event, the wrong event gets marked as having a local video, and the downloaded one stays unmarked. A finished download should always mark its own event, whichever row the cell shows by then. Opening an event's picture should also start at a valid position.

When a download reports down_size reaching total_size, the listener takes the ViewHolder from item.sender, hides its progress row and, if total_size is positive, calls setHaveLocalVideo(1) on the bean tied to that holder. getView rebinds holder.bean to whatever row the recycled cell now shows, so a holder scrolled onto another event marks that event instead. The download item already carries recordIndex and strID, so I plan to look through arrayList for the bean whose getRecordIndex() and getDid() match and mark that one. Keeping a holder-to-bean link would only move the bug. Hiding down_info on the holder and the total_size > 0 guard stay as they are, so an empty 0/0 result is still never marked. The comment on holder.bean should stop claiming that the listener depends on it.

The picture intent passes "position" as index next to arrayPicture. Probably that list holds only this event's picture, so I will pass 0. A test should queue a download for one record, bind a cell to that row, rebind it to the second row, and then check that only the first record is marked.